The favorite-on-click handling in the player view model no longer lines up with the current profile, plug-model and favorite-state APIs or the app's string resources, so it probably fails to build. It should use the current names while keeping the same behavior: log-in-gated favoriting of only the clicked plug, with an error message shown when favoriting fails.

Today FavoriteClickCollector resolves a NeedsLogin favorite's templated link through value.getProfileId(). It matches the clicked plug by plugId, checks for FavoriteState.ErrorState, and emits R.string.errorMessageUnknown without importing app.R. Those names look outdated next to the surrounding code. StoreProgressAction, for example, now reads profileId from the active profile. So I expect this file to fail compilation rather than misbehave. The fix is to move each reference to its current name: the profileId property, the plug's id, FavoriteState.Error, and R.string.erroroccurred, plus the app.R import. I am not adding compatibility aliases on the other types, because that would keep two names alive for the same thing.

The logic must stay exactly as it is. Only the clicked plug is favorited, and only when a fresh lookup reports NotFavorite. An existing favorite is left untouched. A failed favorite still keeps its error state on the plug, and the list is always rebuilt. A test should pin down all of this, including that an error state emits the message.